On the edit-bio screen, the custom field header that names the event shows the wrong text when the event name contains characters such as "<", ">" or "&". They get read as markup and text can vanish or be styled unexpectedly. The name should appear exactly as entered, still in bold.

Today `EditBioFragment` builds the header by dropping `eventName` straight into `"<b>$eventName</b>"` and passing that through the `profile_explanation_event_context` format string. It then converts the result to styled text with `fromHtml()`. The event name is user-supplied data, so any angle brackets or ampersands in it get parsed as HTML along with our bold tag. A name like "Q&A <Live>" loses pieces or renders oddly. Also, `eventContext?.name` can be null, and the template then prints the literal word "null".

I want to keep the bold formatting and the `fromHtml()` path, so stripping the HTML approach isn't worth it. Building a span by hand would mean reworking the localized format string. Instead I'll escape only the name with `TextUtils.htmlEncode` before wrapping it in `<b>`, which needs an `android.text.TextUtils` import. `htmlEncode` takes a non-null string, so I'll pass `eventName.orEmpty()`, which also turns the null case into an empty bold span instead of "null". A test should check that a name with `<`, `>`, `&` and quotes comes out verbatim in `customFieldHeader`, and that a null name produces no "null" text.